The shared base class that the stock-page fragments extend holds the currently shown stock in a field named `callback`, and the setter is named `setCallback2`. Both names hide what they are: the page's stock data. Readers mistake the field for a listener. The field and the setter should have clear names that describe the stock, and every fragment should behave exactly as it does now.

In this trend fragment, `loadTrend` returns early when `callback` is null. Otherwise it builds `QueryParams` from `callback.market` and `callback.code`. The override of `setCallback2` decides whether to reload by checking that the old value is null and the new data is not. The rule-1 path passes `callback` to `trendView.setData`. The value is plainly the page's `StockData` and not a listener. The base class is being renamed to `pageStock` with `setPageStock`, so this file has to follow.

I am doing a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for the same state and let the confusing one live on. Every subclass has to move at once: the other trend fragments, `MarketTrendFragment` and `MoneyFlowFragment`, plus any files I still need to check. A missed override would compile as a separate method, no longer override anything, and be silently skipped. The `@Override` annotations catch that. Behaviour stays the same. The first non-null stock still goes to the chart only while resumed, and no request is sent from the setter. A test should check that the first non-null data reaches the chart only when resumed, and that a null stock skips `loadTrend`.